The video tasks run FFmpeg through a project-local `ffmpeg` wrapper package (`FFmpegRunner`, `ProgressStats`) that sits beside the mobile-ffmpeg library the app already links. Encoding should go straight through mobile-ffmpeg's own API, so there is one FFmpeg entry point and no duplicate layer to keep in sync.

Right now `EncodeFinishTask.run` resets `FFmpegRunner.lastOutput` to a new StringBuffer. It then stores the result of `Config.nativeExecute(ffmpegArgs)` in `FFmpegRunner.lastReturnCode`. Only when that code is zero does it go on: it disables ads, clears the music list and continues. The native call already comes from mobile-ffmpeg's `Config`, so in this task the wrapper only holds shared state. I'm pointing these fields at `com.arthenica.mobileffmpeg.FFmpeg` and dropping the `ffmpeg.FFmpegRunner` import. Nothing else changes: the zero check stays, and on any non-zero code nothing is opened, finished or deleted.

The same move is needed elsewhere. `OverlayTask` switches to `Statistics`, `Config.lastReceivedStatistics`, `Config.statisticsCallback` and `FFmpeg.execute`. `VideoExportTask` switches to `FFmpeg.execute`. Any other user of the wrapper package probably needs the same edit before the package can go. I still need to confirm that `FFmpeg.lastOutput` and `lastReturnCode` are assignable fields of the types used here. A test should check that a zero return code still reaches the success path and that a non-zero one leaves files and activities alone.